On the topic-interest screen, removing an interested topic actually adds it again instead. The loading spinner also never goes away once a request finishes, and failed add or remove calls show their error inside the progress dialog rather than as a normal message. Users need removal to work and the screen to stay usable.

Right now `delete()` calls `shipAdd` with the topic picked in the interested grid. So "remove" asks the server to add a topic the user already follows. It should call `shipRemove` with the same token, the same "1" argument and `adapter.topic.getId()`. The comment already warns that `adapter` is null until the keytype "2" list loads. I'm leaving that precondition alone, but it still needs a look.

In the callbacks, the after-request branch for SHIP_ADD, SHIP_REMOVE and SUBJECT_LIST calls `showProgressDialog("请稍候...")`. That re-opens the spinner when the request is over, so it has to be `cancelProgressDialog()`. The failure branch for SHIP_ADD and SHIP_REMOVE puts "获取数据失败" into a progress dialog. It should use `showTextDialog` with the same text, as SUBJECT_LIST already does. A test should check three things: removing a topic sends a remove request, the dialog closes after each request type, and a failed add or remove shows a plain text dialog.